The Javadoc comments in the test classes begin with short case codes such as "H15-H18:", "G23 + G24:" or "W26 over UDP:". Some even refer to another screen by code, like "leads to C14". These codes mean nothing to someone who only reads the code, and they drift out of date when tests move. The comments should describe in plain words what each class and test checks, with the codes gone.

Every class and test method in this maintenance test starts its Javadoc with a label: "H15-H18:" on the class, then "H15:", "H16 + H17:" and "H18:" on versionInfoShowsAppAndModuleVersions, maintenanceMenuAndGridSwitch and debugInfoShowsDeviceValues. The rest of each sentence already says what is tested: the Wi-Fi module's version read over UDP, grid off and on written as InverterStatus keys, and debug values decoded from the data block. So the cleanest fix is to drop each label and capitalise the sentence that follows. The wording and the test code stay as they are. I don't want to replace the codes with some other numbering or a lookup table. Either would keep readers tied to an outside list.

The same pattern appears in the sibling tests: HtGridParamTest, HtCommunicationParamTest, HtFeatureAndSystemParamTest, DeviceMaintenanceActivityTest, FirmwareUpgradeActivityTest and ApnSettingActivityWifiTest. I strip those labels too. Some codes sit inside the sentence rather than in front, so dropping a prefix is not enough there. "W26 over UDP" becomes "The APN screen over UDP". "The row leads to C14" becomes "leads to the firmware picker", because a bare deletion would leave the sentence broken. Other test files probably carry the same codes, so I still need to search the test tree for anything left over. Only comments change here, so no new test is needed. The existing tests should compile and behave exactly as before.